Sending a summarized series at series level is supposed to be refused with the "summarized series" message. Today the refusal instead fires for any visible series that is not volume rendering, so ordinary series cannot be sent at series level. Only genuinely summarized series should be refused.

In DicomSendHandler, the check before a series-level send reads the series' isVisible() flag. That flag has nothing to do with summarization. The warning text says summarized series cannot be sent on series level and points the user to sending the study instead, yet any visible series that is not volume rendering trips it. Meanwhile a summarized series that happens not to be visible would get through. The cause is the wrong predicate: the condition should ask the series whether it is summarized. I'll use isSummarizedSeries(). The volume-rendering exclusion and the SendLevel.SERIES check stay exactly as they are.

Other callers seem to have the same kind of mix-up. TreeFactory pairs isLocked/isFlagged where multiframe and still-image queries are meant, and the spine labelling code takes the patient name from the context rather than from the study. Those get fixed alongside this one. A test should cover four cases on series level, not volume rendering: a summarized series is refused with MSG_NO_SEND_FOR_SUMMARIZED_SERIES; a plain visible series is not stopped by this check; a summarized series still passes this check when volume rendering is active; and it also passes at study level.